Tapping the "buy cloud storage" and "about cloud storage" links in system messages goes through cloud navigation helper names that no longer exist. These links should reach the current cloud navigation entry points, so the adapter compiles and still opens the plan purchase and cloud introduction screens on both the portal and native paths.

In SystemMsgAdapter, the link handler switches on URL strings. For "app://purchaseCloudStorage" it calls CloudNavigation.openPurchaseCloudStorage(context). For the about link it reads IS_CLOUD_NEW_USER_<accountId> from the "ACCOUNT" PreferenceStore, sets isCloudPaid to true, and calls CloudNavigation.openAboutCloudStorage(context, isCloudPaid, isNewUser). The cloud helpers now live as top-level Kotlin functions in the cloud package, exposed to Java as CloudNavigation. There, the equivalents are openPlanBuy and openCloudAbout, and each chooses between the store portal and the native activities. Pointing the adapter at those functions is better than keeping old-named wrappers around, since a wrapper would leave two names for the same behaviour. MainService is moving to createPlanIntent and createCloudIntent in the same way.

One thing I need to check is the argument order. openCloudAbout takes (context, newTask, isFree), so true goes into newTask and isNewUser goes into isFree. MainService passes values in the same order to createCloudIntent, but it is worth a look to confirm this is what the adapter really means. Other callers of the old names probably also need updating. A test should check that each link starts the expected screen both when the portal is available and when it is not.